The fragment base classes (BaseFragment, BindingDialog, BaseBottomSheetFragment) still resolve their ViewModels through the in-house Matcher2 owner wrapper and a custom FragmentViewModelState. The shared viewmodel helpers now run on Koin's ViewModelOwner and factory, so these classes need to move over as well. They should resolve the activity-scoped MainViewModel and their own ViewModel through Koin, with behaviour unchanged.

In BaseFragment, the activity-scoped MainViewModel is resolved by passing resolveFragmentViewModel an owner producer that builds a Matcher2 from requireActivity().viewModelStore and the activity. The fragment's own viewModel comes from lazyFragmentViewModel with state = FragmentViewModelState. The helper signatures in app.viewmodel2 now take a non-null Koin ViewModelOwner producer and a nullable Bundle-producing state lambda, so Matcher2 no longer fits. FragmentViewModelState probably doesn't either. I'll replace the owner with ViewModelOwner.from(requireActivity(), requireActivity()), which keeps the activity as both store owner and state owner, and pass Koin's emptyState() as the state.

emptyState() probably yields a lambda returning an empty Bundle rather than null. That seems right for the non-null Bundle type, but I still need to confirm it fits the state parameter exactly. The owner lambda is still called lazily, so requireActivity() is only hit after attach, as before. BindingDialog and BaseBottomSheetFragment get the same owner swap. The bottom sheet also moves to androidx bundleOf and setFragmentResult. A test should check that MainViewModel from two fragments in one activity is the same instance, and that the fragment's own viewModel is scoped to the fragment.